The chat view holder factory still resolves its layout ids through the AppResources class in com.vc.videochat. The app's generated resources now live in com.prilavel.videochat.R, and the other adapters and views are moving to it, so this factory no longer fits the rest of the module. Please point every layout reference in the factory at the app's R class. This covers both the view-type lookup and the holder creation, including the empty fallback layout. Chat rows must keep mapping to the same layouts and holders as they do now.

Right now the factory does two jobs, and both use the layout id as the key. The type-mapping method switches on the JniChatTypes value and returns an id from AppResources.layout. ITText returns the text row. ITImage and ITMap share the media row. ITFile and ITVideo return the file row, and ITLocation returns the map row. The divider and edit-chat cases return the info layout. ITVoice, ITCall and the default case return the empty layout. Then getViewHolder compares the incoming viewType against those same ids to pick which holder to build, and it inflates the empty layout for anything it doesn't recognise.

The problem is where those ids come from. The rest of the code is moving to com.prilavel.videochat.R: the add-members adapters, the slideshow view and TCTextField all switch their layout, id, string and attr references to it. This file still imports com.vc.videochat.AppResources, so it is the one left behind, and it may not even compile if that class is going away.

The fix is to swap the import and rename every AppResources.layout reference to R.layout. The layout names stay exactly as they are. One option would be to keep a thin AppResources alias that forwards to R. I'd rather not, because every neighbouring file drops the indirection outright, and keeping a forwarding class would leave two ways to refer to the same resource. I also won't rework the if/else chain into a switch. Resource ids aren't guaranteed to be compile-time constants in library modules, so the equality chain is the safer shape anyway.

The subtle part is that the type mapping and the holder dispatch are coupled only by id equality. If I switch one side to R and leave the other on AppResources, and the two classes ever hold different values, every row drops into the empty fallback without any error. So every reference has to move together, and that includes the empty layout in the else branch. I'll keep the odd mappings exactly as they are: ITMap goes to media while ITLocation goes to the map row, video goes to the file row, and voice and call go to the empty layout. Info holders still get no listeners. None of that behaviour is mine to change here.

Beyond this file, the remaining AppResources users probably need the same treatment. Two of the other files also swap their AppEventBus imports for org.greenrobot.eventbus.EventBus. This factory doesn't use the event bus, so that part doesn't touch it. It still needs a look whether R.layout actually contains chat_item_text_row, chat_item_media_row, chat_item_file_row, chat_item_map_row, chat_item_info_layout and chat_item_empty_layout under the new package. A missing one would show up as a compile error rather than a runtime problem.

For tests, I'd run every JniChatTypes value through the type-mapping method and check the returned id, then pass that id to getViewHolder. The resulting holder class should match for each case: text, media, file, map and info. Voice, call and any unknown type should give a plain ChatItemViewHolder over the empty layout. A test that feeds an arbitrary int as viewType should confirm the fallback still inflates the empty layout.